In the beneficiary history fragment, the method that shows a list of beneficiaries uses misleading local names. Its parameter is called "operations", and the adapter variable starts with a capital letter like a type. Rename them to match what they hold and Java conventions, so the code reads clearly, with no change in behaviour.

setBeneficiaries takes a List<Beneficiary> but calls it "operations", which looks copied from some operations screen. It then keeps the new BeneficiaryAdapter in a local named "Adapter". That capitalized name reads like a class reference and sits right next to the BeneficiaryAdapter type. The method builds the adapter from getContext() and the list, sets it on absListCardRequest, and calls notifyDataSetChanged. Both names are local to the method, so renaming them to "beneficiaries" and "adapter" touches nothing outside it.

I'm keeping this a pure rename. The method still installs a fresh adapter on every call, and the notifyDataSetChanged right after setAdapter is probably redundant. Reusing a single adapter or dropping that call would change behaviour, so I'm not doing either here. A Java parameter name is not part of the method signature, so no callers need to change. No new test is needed; existing behaviour, an adapter showing the given list, should stay as it is.